The MVP base activities take only the presenter as a type parameter, so the view type is never tied to the presenter. Their hook names for creating the presenter and setting up the menu also differ from one screen to another. The base classes should be typed on both view and presenter, with one consistent set of hook names, so that every screen follows a single contract.

Today this activity extends BaseListMvpActivity with only the presenter and bean types. It overrides newPresenter to build a CustomerPresenter and updateMenu to set the toolbar icon. Because the base class does not know the view type, nothing in the generics checks that CustomerPresenter is meant for a CustomerChatView. The hook names also differ across the codebase: one screen uses initToolbarMenu, others use updateMenu and newPresenter. The base classes are being reworked to take a view type parameter first and to use createPresenter and setupMenu. Subclasses that still override the old names would probably stop compiling.

For this file I add CustomerChatView as the first type argument, since the activity already implements it. I rename the two overrides and leave their bodies alone. The same change has to reach every subclass of BaseListMvpActivity and BaseMvpActivity, including the raw-typed IMActivity and other helper renames. A build across all subclasses is the main check. A quick run should confirm the presenter still attaches and the menu icon still appears.